The article reader no longer lines up with the classes it reads through. The page mapper's member it needs and `DisplayOptions4`'s field table now go by `firstMapper` and `FIELDS`. The reader should use those names so it builds, and parsing articles should behave exactly as before.

Right now `read` takes `conditionalItemMapper` from `pageMapper`, null-checks it with `Objects.requireNonNull`, and then reads `__typename` at index 0 of `DisplayOptions4.$responseFields`. The owning classes probably expose these under new names now, `firstMapper` and `FIELDS`. So I only point the two references at those names and leave the null check and the index-based reads alone. The naming across sibling readers and mappers is not uniform: some read `FIELDS` and others `$responseFields`. I match whatever each owning class actually declares and do not impose one convention everywhere.

The field order in `DisplayOptions4`'s array still needs a look, because the reader reads by position. If the order has shifted, index 0 would no longer be the typename. A test should parse a sample article. It should check that the typename and the following fields come out unchanged, and that an unset mapper still throws a NullPointerException before anything is read.